The feed registration setup binding does not build against the real AndroidX data binding and lifecycle libraries. It refers to lifecycle types and methods whose names are unclear (F_2, K_2, w_2, d()) and takes ViewDataBinding, ObservableBoolean, ObservableList and the included-layouts holder from local packages. Its overrides do not line up with the library's signatures. The class should compile against androidx.databinding and androidx.lifecycle and override the right base methods, with its behaviour unchanged: same slot mapping, same dirty-bit handling, same LiveData reads, and the lifecycle owner still passed to the includes.

Today this binding mixes two worlds. It extends FeedSetupBucketBinding and calls ViewDataBinding.mapBindings, updateLiveDataRegistration and safeUnbox as a normal generated binding would. But ViewDataBinding, ObservableBoolean and ObservableList are imported from a bare databinding package, and sIncludes is built from app.databinding.adapters.IncludedLayouts. The LiveData fields are typed androidx.lifecycle.F_2 and read through d(), the casts in onFieldChange go to K_2, and setLifecycleOwner takes w_2. I can't tell what those short names are meant to be. From how they are used they are plainly LiveData, MutableLiveData, LifecycleOwner and getValue(). The sibling bindings that move with this one (the weaning scan, the feed release and the dose input bindings) have the same problem, so this is probably one sweep across the binding package.

The fix is to point every reference at the real library. The three observable and binding imports move to androidx.databinding. sIncludes becomes the nested ViewDataBinding.IncludedLayouts with the same size of 13. The lifecycle locals become LiveData, the casts become MutableLiveData, and the reads use getValue(). I could keep the local IncludedLayouts and the odd lifecycle names and add adapters to bridge them, which is what the current imports seem to hint at. But that keeps a parallel API that the real ViewDataBinding base will never accept, and the @Override annotations would still fail. Using the library types directly is the only way the overrides resolve.

Two signatures need care rather than a rename. The library's mapBindings takes a DataBindingComponent first. I pass null, as the other bindings in this sweep do, and the 13-slot count and the sIncludes and sViewsWithIds arguments stay the same. The library's onFieldChange is (localFieldId, object, fieldId), while the current method declares (int, int, Object). I have to reorder the parameters and keep the names, so the body still switches on n and hands n2 to the onChange helpers. The meaning of each value stays the same. Only its position moves, which is exactly what makes @Override hold.

Some edge cases should come through untouched. When setupStep is null, each LiveData local stays null, updateLiveDataRegistration gets null, and hint, loading and labelValue fall back to null. safeUnbox still turns a null position into 0, so only a position above 1 sets multiple to 1. The dirty masks stay as they are, including 0xC009 for position, 0xC010 for hint, 0xC040 for loading and 0xC080 for labelValue.

Some imports are left alone, including databinding.ObservableArrayList, VisibilityBindingAdapter and ViewUtils. Whether that ObservableArrayList matches what FeedSetupBucketBinding and the suggestions list expect still needs a look, or the build will fail there instead. FeedSetupBucketBinding itself, and the included bindings such as deleteRow and AlphaNumericInputBinding, also need to be on the AndroidX base for super.setLifecycleOwner and the forwarded calls to line up.

A test should inflate the layout and check several things. mapBindings fills slot 2 as the card, slot 5 as the checkbox, slot 8 as the name input and slots 9 to 11 as the includes. Setting a lifecycle owner reaches the includes. Posting values to position, hint, loading and labelValue marks the binding dirty and shows up after executePendingBindings. onFieldChange should return true for a change on the label, loading and position slots, which would show the reordered parameters are wired the right way round.